The recharge screens, including the new retention page and its side marker, cannot report recharge taps and actions to the analytics tracker. Today the tracker only logs a bare event name. Product needs these events, carrying the channel, pay way and entry position, and for page actions also the book, chapter and module, to measure how recharges are reached and completed.

Right now SensorsTracker offers trackEvent, which sends an event name with an empty JSONObject and nothing more. The retention view and RechargeManager now keep a channelId, payType and position for each recharge. There is no way to pass those values to Sensors. I'll add two overloaded track methods. The first sends "recharge_click" with channel_id, pay_type and position. The second sends "recharge_action" with action, element, position, module, module_title, book_id, book_name, chapter_id, channel_id and pay_type.

Each method builds its properties by chaining JSONObject.put inside a try. The JSONException is caught and ignored, because the values are strings and an int and should always go in. A null string argument would probably just leave that key out rather than throw. Callers in the recharge view still need a check that they pass arguments in the right order, since the long overload takes many strings side by side. A test should check the event names and the exact property keys for each overload.